Two tests in the MineDex test class repeat the same setup to reach the Poses screen from Home. Each saves a default avatar, starts Home with the "App_Open" extra, taps the share button, finds the intent aimed at MineDexActivity, and builds that activity. The two copies have already drifted slightly: one keeps the activity controller and the other keeps only the activity. Any change to how Home opens Poses now has to be made twice. I want this path written once and used by both tests, with the tests checking exactly what they check today.

At the moment, eachPoseFromHomeSavesTheWholeAvatarInItsOwnPlacement runs the whole sequence inline. It loads AvatarInfo.load(false), saves it through EditorViewHolder.saveAvatarInfo, pushes it into the EditorViewHolder singleton, builds MainActivity with the "App_Open" extra, clicks R.id.imgv_share, and pulls started activities until one targets MineDexActivity. It then builds that activity, calls setup(), and keeps the result of get(). The later test that swaps in a TestScheduler for the computation scheduler does the same steps inside its try block. The one difference is that it keeps the ActivityController returned by setup() instead of calling get().

I'll move the sequence into a private helper, posesFromHome(), that returns the ActivityController after setup(). Returning the controller serves both callers. The pose test calls get() on it straight away. The scheduler test keeps the controller and reads poses.get() later, and it probably needs the controller to drive the lifecycle further on. If the helper returned only the activity, the second test would lose that handle. Making the helper take a flag or a callback would add complexity neither test needs.

Order matters for the scheduler test. It installs the TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before it builds anything. The helper call stays inside the try block, after the handler is set. Home and Poses are therefore still created while the test clock is in place, as they are now. The pose test sets no scheduler, so moving its setup into the helper doesn't change its environment.

The helper is a plain member function, not a @Test, so JUnit won't run it on its own. Its return type uses the fully qualified org.robolectric.android.controller.ActivityController, so no new import is needed. The doc comment moves down to the test it describes. The helper gets a short comment of its own saying what screen it opens. No production code changes. This refactor doesn't touch the rest of either test: the whole() pixel check, the pose-suffix assertions, and the waitFor on the locked pose.

To verify, both tests should pass unchanged. The pose test should still find the hair colour 0xFF5A3825 and the trouser colour 0xFF2E3A59 in each posed bitmap, with clear top and bottom rows. The scheduler test should still reach three list children, with the third clickable. If either fails, the helper has changed something about how Home opens Poses, and that would show a missing step in it rather than a problem with the assertions.